The refresh listener for the genre screen sets view visibility with the bare numbers 8 and 0. A reader has to remember which Android visibility state each number means. Several other listeners in the app follow the same pattern. I want these calls to state their intent by name, so the hide and show steps around a refresh are clear when read or reviewed. Behaviour should not change.

In GenresRefreshListener, the refresh first hides the coordinator layout with setVisibility(8), then clears the recycler view. On the later path it stops the shimmer, hides the shimmer view with setVisibility(8), stops the swipe-refresh spinner and shows the coordinator layout with setVisibility(0). Those literals match View.GONE and View.VISIBLE. Replacing them with the named constants leaves the values the same and so keeps behaviour exactly as it is. The class already imports android.view.ViewGroup and views from android.widget, but not android.view.View, so that import has to be added.

I am choosing the framework constants over a local helper such as a hide or show method. The constants need no new code and make clear that these are ordinary Android visibility states. The null checks and the NullPointerException branches stay as they are, because this is only a readability cleanup. The same literals appear in the genre load and error listeners, the search success listener and the movie and series refresh listeners, and they change in the same way. Other files probably still need a look for leftover literals. Since the constant values are equal, no new test is needed beyond the existing behaviour, and a compile check is enough.